The update flow passes the new version number from the update service to the update screen, and records the downloaded version and whether to install it, using string names typed by hand in several classes. The shared constants class already holds these names, but nobody uses them, and the one for the version extra is misspelled. A typo in any copy would silently break update checks and prompts. I want every class in the update flow to use the shared names, with the misspelling fixed, and with no change to the values already stored on users' devices.

Today UpdateActivity reads the new version from its launching intent with getLongExtra("newVersion", 0). UpdateService fills that extra with putExtra("newVersion", newVersion). The activity writes "preferences_latest_version" and "preferences_latest_version_install" into the default SharedPreferences in three places: after a finished download, and in two dialog click handlers. MyApplication writes the install flag under the same literal in its "no update" handler. The Constant class already has a field for the extra name, spelled VERSITON with the value "newVersion". It probably also has KEY_LATEST_VERSION and KEY_LATEST_VERSION_INSTALL, since its comments describe a SharedPreferences key read by UpdateService.checkUpdate. None of the callers use these fields.

That is the real risk. The writer and reader of each key sit in different classes, and nothing ties them together. If one copy drifts, the version is stored under a name checkUpdate never reads, or the activity gets 0 for the version. Nothing fails loudly. The user just gets prompted again or never. The misspelled field name is probably why nobody used it. So I rename VERSITON to VERSION and keep its value "newVersion". Then I switch UpdateService, UpdateActivity and MyApplication to Constant.VERSION, Constant.KEY_LATEST_VERSION and Constant.KEY_LATEST_VERSION_INSTALL, adding the import where it is missing. I could instead add per-class private constants, but that would only move the duplication around. The shared class is the place the code already points to.

The main edge case is compatibility with data already on devices. Existing installs have values saved under the old literal names. I need to check that KEY_LATEST_VERSION and KEY_LATEST_VERSION_INSTALL hold exactly "preferences_latest_version" and "preferences_latest_version_install". Otherwise users would lose their recorded version and be asked to update again. The extra's value stays "newVersion", so an intent built by older code in the same process would still match. Renaming a public field breaks every reference to the old name. I need to search the project for VERSITON and update any other users, not just the ones I already know about.

While I am in UpdateContent.run, I will rename the local BufferedReader from bis to reader. The old name suggests a BufferedInputStream, but the object reads GBK-decoded lines from the HTTP entity. Behaviour stays the same: it reads lines into sb, sends GUI_UPDATE_CONTENT_NOTIFIER, and closes. The null check on a freshly constructed reader is pointless, but harmless, and I leave it.

A test should pin down three things. First, an intent built by UpdateService carries the version under the same name that UpdateActivity reads, so the value arrives unchanged and does not fall back to 0. Second, after each of the write paths (download finished, the two dialog choices, and MyApplication's decline), the preferences hold the expected long and boolean under the keys checkUpdate reads. Third, the constant values match the old literal strings, so existing stored preferences are still found.